Two comments in the homescreen adapter's card binding describe the code wrongly. One says the card image comes from the subtitle, but the image is loaded from the card's URL. The other says the card's status is the shared-element name that the card screen must match, when it is the card's id. These comments mislead anyone changing the card transition or image loading, so they should match what the code does.

In the binding for HomescreenViewHolder, Glide loads homescreenCard.getUrl() into the card image, but the comment above it names getSubtitle. Further down, the click handler stores the open bundle in activity.preferenceStore and builds activity.pendingIntent for HomescreenCard. The comment there says the card's status is the shared-element name, and the card's id is what actually has to match. Someone who trusts either comment could wire the wrong field into the card screen or the transition, and the mismatch would only surface as a broken image or a missing animation.

I only need to correct the wording. The code already loads the URL, so I point the first comment at getUrl and the second at the card's id. Although no other files change alongside this, I still need to check how the transition name is actually set on the view and in HomescreenCard, so the comment stays accurate. No behaviour changes, so there is nothing new for a test to pin down.